The scanner activity tests, and other activity tests, wait on background work through a polling helper that lives inside the planning test class. Every other test suite has to borrow it from there. These waits also expect an exact request count, such as exactly two calls to the sticker details endpoint. If the app sends an extra request, the condition can pass by and never come true, and the test hangs or fails for no good reason. I want one shared waiting helper that all tests use, and waits that hold once enough requests have been seen.

Right now this test statically imports `until` from `PlanningTests` and polls conditions with it. The other suites do the same: coupon redemption, inward QR scanning, and despatch branch selection. It is a cross-class dependency on a planning test file for something that has nothing to do with planning. Two of the waits here check that `backend.requestsTo("wpo/sticker/details").size() == 2`. An exact equality inside a polling loop is fragile. The request count only grows, so if a third request comes in between polls, the count jumps past 2 and the condition can never be true again. Waiting for "at least two" states the real intent: the second scan reached the backend.

I plan to move the helper into a shared `com.pellezo.power.Wait` class and call it as `Wait.until(...)` everywhere. That is better than copying the loop into each test class or keeping the import from `PlanningTests`. The qualified call also makes it clear at a glance where the helper lives. How the new helper polls and how long it waits still needs a look when I write it. I will probably carry over the current behaviour from `PlanningTests`, then take it out of that class or leave it delegating once nothing else imports it.

Beyond this file, every caller needs the same change of import. Each count-based wait becomes `>=`, for example the package details wait that now expects at least one. Waits on visibility or `isFinishing` only switch to the new helper. Where a test asserts the second request's contents afterwards, as in the coupon test, the `>=` wait still lets `get(1)` check the right entry. The tests themselves pin down the behaviour: the second scan after the cooldown does reach the backend.